The settings screen's code is hard to follow because its names don't say what things are. The share popup's nine icons are called popupIcon1 through popupIcon9. The share message is held in a variable called appName. Worst, the button on setting_update_btn is called updateButton but opens sharing, and the button on setting_reset_btn is called resetButton but triggers the update check. Anyone touching these handlers is likely to wire the wrong one. I'd like every name to say what it really is, with identical behaviour and no change to layout IDs.

SettingActivity builds a share popup in initSharePopup and sets up the screen's title bar and buttons in onCreate. Each of the nine popup ImageView fields is named by position, popupIcon1 to popupIcon9. The code finds each one by a descriptive ID such as share_weixin_icon, share_qzone_icon or btn_share_close, then attaches a listener that names the platform, such as SettingWeixinClickListener or SettingShareCloseClickListener. The numbered names only repeat the order of the comment blocks, so a reader has to match numbers to comments to find, for example, which field is the close icon.

The share text has the same problem. In both initSharePopup and setupShareConfig, a local String called appName holds the full message passed to socialService.setShareContent. In initSharePopup it is later reassigned to the Sina version of the message, which has the download address appended. It is never an application name. I'll rename it to shareText in both methods. Each is a separate local, so the two renames don't interact. The reassignment in initSharePopup stays exactly where it is, since this is a rename only.

The most misleading names are in onCreate. The button bound to R.id.setting_update_btn is held in updateButton, but it gets a SettingShareClickListener. The button bound to R.id.setting_reset_btn is held in resetButton, but it gets an UpdateClickListener. The existing comment says this plainly, but the variable names still say otherwise. I'll name the variables after what they do: shareButton for setting_update_btn and updateButton for setting_reset_btn. The comment will then say which ID is which button. Because updateButton moves from one button to the other, I have to check each findViewById and setOnClickListener pair carefully so that every ID keeps the listener it has now.

Renaming the layout IDs themselves would fix the root cause. However, they are probably used in the layout XML and maybe in other classes, and that is a bigger change than I want here. So the IDs stay as they are, and the clarified comment records the mismatch. The remaining locals in onCreate get the same cleanup. actibackground becomes windowBackground. The capitalised BackButton and CloseButton become backButton and closeButton, matching Java convention and the rest of the method. topName becomes titleText to match R.id.title_text. feedButton becomes feedbackButton, and usefulButton becomes useButton. bindButton and aboutButton already read well and stay as they are.

The popup fields are private, and the locals are method-scoped, so nothing outside this class should reference them. I'll still search the project for popupIcon to be sure, because a listener class given the activity might reach into it. If one does, it won't compile, which is easy to spot and fix. I'm changing no resource IDs or listener classes, and no calls on socialService.

There is nothing new to unit test, since behaviour should be identical. What matters is that the build passes and that each ID keeps its listener. In particular, setting_update_btn must still open the share popup, and setting_reset_btn must still run UpdateClickListener. A quick check on a device should confirm each of the nine popup icons. The share text each platform receives must also be unchanged: the plain message from setupShareConfig, and the version with the appended link once initSharePopup has run.